Pages built on BindingPageImpl override view setup and view-model registration under many different names: initPage, onPageCreate, onCreatePage, initViews, onInitView and getViewModels. This makes the lifecycle hard to follow. Every page should use one consistent set of hook names so setup runs predictably.

Right now FundBSPage overrides getViewModels to hand back a fresh ArrayList that an anonymous subclass fills. It overrides initPage, which calls super.initPage and then inflates PageFundKbsBinding and reads the arguments. Its sibling pages each name the same hooks in their own way. The base class is moving to one view-setup hook, initView, and one registration hook, getLifecycleHelpers. A page that keeps an old name probably stops overriding anything, so its setup would silently never run. For that reason I'm renaming the overrides rather than adding forwarding shims. The @Override annotations then make the compiler flag any page I miss.

In FundBSPage I rename both methods and make the super call go to initView. The bodies stay as they are, so inflation order and argument reading don't change. The other pages need the same rename. A test should confirm that initView runs once on page creation, that the binding is inflated before anything uses it, and that the models from getLifecycleHelpers are still attached to the lifecycle.